The fragment member injectors in app.di2 implement an opaque interface, rl.a_2, through a method called a. It is hard to tell that they are Dagger Android injectors. They should implement the real dagger.android.AndroidInjector contract, with the standard method names, so the DI wiring reads clearly and type-checks against Dagger's API.

Today NotificationsMembersInjector2 implements rl.a_2 and overrides a(Object). That method casts the instance to NotificationsFragment, assigns androidInjector from dependency.createInjector(), then assigns viewModelFactory from component.routerProvider.get(). The behaviour is fine. The problem is naming. Nothing in the type says this is an AndroidInjector, and a caller holding a dagger.android.AndroidInjector can't use it. I'll make the class implement AndroidInjector and rename a to inject. The call on AppComponentImpl becomes create(), probably to line up with the factory naming. The cast-then-assign order stays the same, so ClassCastException for wrong types and the null failure at the first write stay as the comment says.

Renaming one injector alone wouldn't compile, so the same edit goes across every sibling injector: Adult, Checkout, CartCoupons, Profile, SortsDialog and the rest. AppComponentImpl needs its createInjector renamed to create, and any callers of rl.a_2's a still need a look. A test should inject a NotificationsFragment and check both fields are set, and check that a wrong type still throws ClassCastException.